The friends picker only reports back to the engine when the user presses its button after checking friends. If the user presses back, if no Facebook runner is available, or if the me/friends request comes back with an error or unreadable JSON, the screen just closes and the engine never hears anything. Game code waiting on the friend-list result then waits indefinitely. Every way the screen closes should deliver exactly one result to the engine: the checked id and name pairs, or an empty list when the user backs out or the request fails.

Right now only the button's onClick calls JavaCallbacks.FacebookFriendListResult and then finish(). Every other exit skips that callback. onCreate finishes when CitrusFacebook.GetRunner() returns null. show() finishes when the response carries an "error" object, and again when a JSONException is caught. The default back handling finishes too. So the engine, which probably waits for command 31 to come back, is left hanging on any of those paths. That is a bug in the contract the class comment describes.

I want one private helper that every exit goes through. It takes the array to hand back, calls FacebookFriendListResult, then finish(). I also need to override onBackPressed so back passes an empty array. The helper returns early if isFinishing() is already true, so the engine gets exactly one result even when two exits race. For example, back could be pressed and then a late network response arrive. show() already checks isFinishing() on entry, but the guard belongs in the helper so the button and back are covered as well. Sending an empty array, not a separate failure signal, keeps the engine side as it is. It only ever sees a list, possibly empty. I'll update the class comment and the comment on show() to say this.

The test should keep the existing button case, which checks the pairs and that the activity is finishing. It should then reopen the screen and call onBackPressed, and assert that the last nativeHandleStringsCommand for 31 carries an empty result. The error paths could get similar coverage, but back is the easiest to drive directly.